On the system apps tab of the installed applications list, system apps that are already in the kiosk are still offered for adding. The same happens for apps that also appear in the launchable list. This lets an admin add the same package twice. A system app should be offered only when its package is not yet in the kiosk table and it is not already among the launchable entries.

Right now the system-tab loop sets appExistsInDb only when both the package name and the component name match a stored entry. A stored entry may hold an activity name or the Application class name, so the component comparison often fails even when the package is already there. The filter also uses `!(appExistsInDb && Is_system)`. With that, an app is hidden only when it is both in the kiosk table and matched in the launchable list. Either condition alone still lets it through, which explains the duplicates. I'll match on the package alone, case-insensitively as before, and drop the component comparison. I'll also change the filter to hide the app when either flag is set.

Matching only on the package means two different activities of one package can no longer be listed separately. I think that is acceptable for a per-app kiosk list, but it is worth confirming that the add path stores one entry per package. When the kiosk table is empty, appExistsInDb stays false, and Is_system alone decides. The existing comment above the filter describes the old AND logic, so it needs rewriting. A test should seed a kiosk entry whose component name differs from the system app's component and assert that the app is absent from the system tab. Another test should assert that a system app present only in the launchable list is absent too.